In the relationship screen, renaming a relation type from the icon grid misbehaves. The grid always starts with the default names from resources, so earlier renames are lost. After a rename is confirmed, the selection jumps or toggles when it should stay put. The grid and edit field should show the current names.

Right now the label array `a` passed to `IconLabelAdapter` is loaded fresh from `ArrayIds.RELATION_NAMES` in resources. `relationNames`, which submit reads, may already hold user edits, so the grid can show default labels that don't match what gets saved. I'll build `a` as a clone of `relationNames`. Cloning rather than sharing the array keeps the existing pattern in the rename callback, which writes `input` into both arrays separately.

In that callback the code then calls `swapSelection(position)`. That probably re-runs the tap/selection logic, which isn't wanted after a rename. It may deselect the item or change which one is active. What the callback actually needs is to refresh the edit field with `relationNames[position]` and call `adapter.notifyDataSetChanged()` so the grid redraws the new label. A test should check three things: the grid labels match `relationNames` at creation, a renamed label shows up right away, and the selection does not change after confirming.